The list-update base controller for database screens is a concrete class, and it does not require subclasses to supply how edited rows are turned into update data. It also does not require them to say how rows are corrected before the parent update transaction, or how a backed-up temporary list map is restored. I want every list-update screen controller to be forced to provide these steps. Then a controller that is missing one fails at compile time, not at run time.

Today DbUpdateListBaseController is declared as a plain class extending DbShowListBaseController. It defines the BeforeParentUpdateTransactionProcess callback interface, with hooks such as nonSetValueChildItem, and a default "no correction" provider that returns null. Nothing in the base class obliges a subclass to implement the steps that build the entity list from edited rows. I want the class declared abstract and three abstract methods added next to the callback interface. The first, getUpdateListDatas(ActionParameter, List<T>), returns the error count. The second is a generic beforeParentUpdateTransaction taking a BeforeParentUpdateTransactionProcess<T, I> with I bound to UpdateListPresentationItem; it also returns an error count. The third, restoreUpdateListMap(ActionParameter), undoes the backup taken before that step. Declaring them abstract puts these operations in the base class's own vocabulary, instead of leaving each screen to invent names.

Making the class abstract breaks any code that instantiates it directly, and breaks every concrete subclass that lacks these methods. Those places, probably generated controllers, still need a look and may need regenerating. Related helper additions, such as row attribute copying and removal of unchosen values, probably support the implementations. A test should compile a concrete subclass. It should check that the error count comes back and that restoring brings the list map back to its state before beforeParentUpdateTransaction.